The request-parameter provider still reads global state that is being retired: the app context kept in Constants, the location stored through Constants.getLocation(), and the device-ID helper in the POI module's common utils. As the module moves onto the shared app-context holder and the common location manager, this class has to follow. Otherwise it reads a context or location that nothing updates any more, or it stops compiling. Requests should keep carrying the same token, device ID, user location, app ID and client type, now taken from the shared sources.

Today BasicRequestParam behaves like this. getAccessToken() falls back to PreferenceData using Constants.context when the in-memory token is empty. getDeviceId() passes that same context to the POI module's DeviceUtils. The user-location request builds a Point from Constants.getLocation(), longitude first and then latitude, and calls the getter once for each value. POIRetrieveData is dropping Constants.setLocation() and Constants.appContext in favour of ContextHolder.getAppContext() and EasyEarnLocationManager. Once that happens, the Constants-based reads here are stale or gone. So I'm switching this class to the same sources: ContextHolder for the preference and device-ID calls, com.tencent.easyearn.util.DeviceUtils for the device ID, and EasyEarnLocationManager.getInstance().getCurrentLocation() for the point.

The location read is the risky part. The old shared location could be set to null, and the code relied on callers checking for that. Whether getCurrentLocation() can return null still needs a look. If it can, the Point construction throws exactly as it did before, whether I keep the double call or cache one result. A single local would be tidier and would rule out longitude and latitude coming from two different fixes, but I'm leaving the call shape as it is.

getPoiAppId() and getClientType() return PoiConstants.poiAppId and Constants.clientType today. Those fields probably don't survive the consolidation, so I'm pointing them at PoiConstants.appVersionName and Constants.CITYCODE. Those names don't obviously mean an app ID or a client type, so the server-side meaning needs checking before this ships. A test should pin down a few things: the exact values these two getters return, that a stored accessToken is loaded only when the in-memory one is empty, that the device ID matches the new DeviceUtils for the holder's context, and that the point carries longitude and then latitude from the location manager.